The shared steps for the patient-profile and label tests are not enough for the new label flows. Going back to a screen that another one covered is done by calling the lifecycle directly through instrumentation, not through Robolectric, and the screens opened during a test are never torn down afterwards. Tests pick a screen's fragments by their position in the fragment manager, which breaks as soon as the order changes. The tap helper also does not reliably get past the app's fast-click guard. I want these steps to hold up for multi-screen label tests (J22–J25, J28, J29).

Right now `comeBackTo` is a static helper. It calls `callActivityOnPause` and `callActivityOnResume` on the instrumentation from `InstrumentationRegistry`, then idles. That changes the activity's lifecycle outside the Robolectric controller that built it, so the controller's view of the state and the activity's real state can drift apart. Nothing keeps the controllers for screens opened during a test, so nothing pauses, stops or destroys them at the end either. The label flows make this worse. They go list → add → pick patient → back to add → back to list, and the tests need `onResume` on the covered screen to reload its data.

My plan is to override `launch` in this base class. It will do what AppTest's does: set the class on the intent, build the activity with `Robolectric.buildActivity`, call setup, and idle. The difference is that it also remembers each `ActivityController` in a list. `comeBackTo` becomes an instance method that finds the controller whose activity matches and calls `pause().resume()` on it. An `@After` method walks the list and runs `pause().stop().destroy()` on each one. It swallows `RuntimeException`, because a screen that has already finished, such as the add screen after a save, can throw when it is driven again. One edge case: if the activity passed to `comeBackTo` was not started through this `launch`, no controller matches and the call only idles. The label tests call `comeBackTo` on screens reached through `follow()`, so I still need to check that `follow()` ends up in the overridden `launch`. If it does not, those tests will quietly skip the resume.

For fragments, a generic helper will look through `getSupportFragmentManager().getFragments()` and return the first one of the wanted class. If none matches, it fails with an AssertionError that names the missing class. `YWWorkPatientDetailTest` currently casts `getFragments().get(0)` and `get(1)` to the records and questionnaire fragments. It should switch to this lookup so it no longer depends on the order the fragments were added.

`tap` currently clears `YWClickUtils.targetID` so the guard sees a new target. For the new row and footer taps that is probably not enough, since the guard likely also compares timing. Resetting `YWClickUtils.lastClickTime` to 0 models "a tap after a pause" more directly. The tests should pin down that a covered screen refreshes when the user comes back to it, that the correct fragment is found by type, and that taps in quick succession are not swallowed.